Several names in the helpers class say the wrong thing, and that slows down anyone reading it. The public palette called `eyelinerColors` is the one the brow makeup part uses for its colour option, so it is named after the wrong feature. In the magnifier drawing code, the matrix variable holds the inverted photo matrix, and the variable called `rad` is really the full viewer size, not a radius. The curve parsing code uses opaque names for the four split token arrays. Rename all of these so each name matches its meaning, with no change in behaviour.

In the helpers class, the public array `eyelinerColors` is returned by the brow makeup part when `colors(opt)` is called with `opt == 2`. The name points readers toward eyeliner when the palette serves eyebrows. I want it called `eyebrowColors`. Because it is a public static field, every reference breaks at compile time once I rename it. I know the brow part needs updating. Whether anything else reads this array, an eyeliner part for example, I still have to check with a project-wide search before I rename.

`drawViewer` has two misleading locals. `imgMatrix` is created empty, filled by `panel.getPhotoMatrix().invert(...)`, and then used to map the touch point from view coordinates into bitmap coordinates. It is the inverse photo matrix, so `invMatrix` is the honest name. `rad` is set to `viewerSize` and passed as both the width and the height of the viewer bitmap. The code halves it for the source radius (`mapRadius(rad/2)`) and for the centre dot (`rad / 2.0F`), and it offsets the draw position by the full value. So it is a diameter or size, not a radius, and `size` fits better. `radVal` really is a half-extent in bitmap units, so I keep that name. The comment that gives the worked example "With rad = 100" has to follow the rename, or it will refer to a variable that no longer exists.

The curve parsing code splits four strings into `st1` through `st4`, which correspond to value, red, green and blue. Renaming them to `valueTokens`, `redTokens`, `greenTokens` and `blueTokens` makes the channel-count scan and the four copy loops read directly. I could instead pull the repeated loop into a small helper, since the code clearly repeats itself. But that changes structure, and it is easy to get the ordering of `n++` writes into `curve` wrong. For this change I stick to names only. The array size stays `(redTokens.length/2+1) * chCount`, still based on the red token count.

The edge cases are the ones the code already has, and the renames must not alter them. `size/2` stays integer division before `mapRadius`. An empty field still splits to a single token, so each `length - 1` loop runs zero times. The channel-count scan still sets 4 on a positive value and breaks to 3 on a negative one. I need to be careful that the rename is exact in each loop: every `st2` becomes `redTokens`, never `greenTokens`. A mix-up there would compile and quietly corrupt the curve.

Other files get the same treatment in this pass: the screen corner array in the studio activity, the eyelid and eye contour locals, the crop inset names, and a colour matrix local that shadowed the `brightness` field. Only the `eyelinerColors` rename crosses a file boundary from this class, so the brow part's `colors` method must be updated together with it.

A build is the first check, because a stale reference to the old field name fails immediately. Beyond that, a test should feed fixed value, red, green and blue strings through the curve parsing and compare the float array handed to `NativeFunc.procCurve`, along with `chCount`, against the result before the rename. It should include a case with a positive value token and one with a negative one. The magnifier can be checked by rendering `drawViewer` at a known touch point and comparing the output bitmap. Finally, the brow part's option 2 should still return the same palette contents.